The search history repository calls Rx operators through short, unclear names (`i`, `b`) where readers expect the standard RxJava operator names. The error fallbacks and the fire-and-forget subscriptions therefore can't be read at a glance, and they won't line up with the library API the rest of the codebase is moving to. The repository should behave exactly as it does now but use the proper operator names throughout, so it can be read and built against the standard library surface.

The repository builds several Observables. One loads the stored keyword list, one adds a keyword and trims the cache, `saveHistory` writes the list through `PreferenceStore.putText`, and one removes a keyword. Each chain includes a call to `i(...)` that is given a fallback value, either `Collections.emptyList()` or `MResponse.ofCode(Integer.MIN_VALUE)`. The add and remove paths also end with `b(Functions.emptyConsumer(), Functions.emptyConsumer())`. From the argument types, `i` is clearly the replace-error-with-a-fixed-item operator, and `b` with two consumers is the next/error subscribe.

Other repositories are being moved onto the real RxJava names at the same time. `ConfigRepository` and `AccountRepository` go to `onErrorReturnItem`, `onErrorResumeNext`, `onErrorReturn`, `doOnSubscribe` and `subscribe`, and Gson's `a()` becomes `create()`. So here I map `i` to `onErrorReturnItem` and `b` to `subscribe`, and touch nothing else.

I keep the scheduler order (`subscribeOn` then `observeOn`) and the placement of the error fallback relative to the schedulers. I also keep the `MAX_HISTORY_SIZE` sublist logic and the empty consumers. That means a failure still turns into the fallback item instead of reaching the error consumer. I considered `onErrorReturn` with a lambda, but the other files use `onErrorReturnItem` for constant fallbacks, so I do the same here. Any other callers of these short names need a look so they compile against the same API.

A test should check three things. A failing load emits an empty list. A failing save emits a response with code `Integer.MIN_VALUE`. Adding and removing a keyword still subscribe and complete without throwing.